If the very first launch is interrupted after the categories are saved but before the dishes are, the app ends up with categories and no menu items. Later launches never repair this, because seeding only happens while the category table is empty. The built-in dishes should be seeded on a later launch in that case, without duplicating or losing the stored categories.

Right now the seeding block in MenuApp checks only `getAllCategories().isEmpty()`. Categories are inserted while each group is built. The menu items are inserted one by one at the very end, from `menuItemList`. A crash or kill anywhere after the first category insert leaves categories stored. After that the guard is false forever, so the menu table stays empty for good. The existing comment even admits this.

I'll widen the guard to run when either table is empty, using a new `menuCount()` query on MenuDao. Re-running then re-inserts categories that already exist. A plain `@Insert` would fail on the duplicate id, so `insertCategory` gets `OnConflictStrategy.IGNORE`. That keeps the stored rows.

Menu items still use plain insert. To avoid a partial menu table, which `menuCount() == 0` would not catch, I wrap the loop in `runInTransaction`. An interrupted insert then leaves the table empty, and the next launch reseeds it.

I considered deleting categories and redoing everything. Keeping them is simpler and doesn't risk user edits.

The test should seed once and check 20 categories and 34 dishes. It should then delete every MenuItem row and run `initialize()` again. After waiting, there should be 34 dishes again and still exactly 20 categories.